When auto play is started in the BranoDex game, it begins after a short delay. If the user leaves the screen during that delay, the delayed start still runs once the view is gone. It then touches views that no longer exist and starts auto play with no screen showing. Leaving the screen before the delay ends should cancel the pending start, so nothing runs afterwards.

Right now the auto-play branch hides roll_dice_button and posts a lambda to the shared handler with a 500L delay. The lambda shows stop_game_button and calls branoDexPresenter.startAutoPlay with the range, bet and settings read from the views. No reference to that lambda is kept, and onDestroyView only releases counter_view before calling super. So a destroy that lands inside the delay leaves the callback queued. When it fires it reads synthetic view properties on a dead view and kicks off auto play. The handler comes from a lazy provider and may outlive the view, which makes this likely.

I don't want handler.removeCallbacksAndMessages(null). The handler may be shared, and other posted work could be cleared along with mine. Instead I keep the posted Runnable in a nullable field, wrapping it explicitly as Runnable so the stored object is the one actually posted. In onDestroyView I remove that Runnable and clear the field next to counter_view.release(). If the callback has already fired, removing it does nothing. If auto play is triggered twice, only the latest runnable is tracked, so the earlier one could still leak; that case still needs a look. A test should destroy the view before the delay ends, then check that startAutoPlay is never called and that no crash happens.